Several classes, including the newInstance factory for RemoveBestCorrectionDialog, use Kotlin's Intrinsics without importing it. They also call it through unclear short method names (g, f and some older-style names) and not through the real null-check methods. These files should compile against the standard Kotlin runtime and keep the same null checks with the same messages.

In the companion's newInstance(Context, String), the code first checks the context argument for null. It builds the alert bundle from string resources and stores commentId as the correction id. It then checks the bundle for null before creating the dialog and setting its arguments. Both checks go through Intrinsics, but the file never imports kotlin.jvm.internal.Intrinsics. The methods it calls, g and f, have unclear names, and I probably cannot rely on them being on the real Intrinsics class. So the file likely fails to resolve or compile.

The fix is to add the import and switch to the public names. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the rest of the bundle and dialog setup. The same change is needed in DialogFactory, several FragmentInjector classes and DiscoverSocialReferralCardInjector. FragmentInjector12 used checkParameterNotNull and checkExpressionNotNull, and it should move to the same two names for consistency. A test should check that newInstance with a null context throws an NPE naming "context". It should also check that a valid call returns a dialog whose arguments hold the correction id.